Every bottom sheet built on the shared base dialog fragment is forced to stay expanded at its content's height and cannot be dragged down or swiped away. Some sheets need to fill the whole screen height, and some should be dismissible by dragging. Subclasses and callers need a way to opt into either behaviour, while every existing sheet keeps working as it does now.

Right now `BaseBottomSheetDialogFragment` sets the bottom sheet container's background to transparent. It then expands the sheet through `BottomSheetBehavior` and adds a callback that calls `expand()` again whenever the state turns to `STATE_DRAGGING`. Because of that callback, no sheet can be dragged down, and the container keeps whatever height its layout gives it. I want two opt-ins, both defaulting to today's behaviour. The first is a protected open `fullHeight` property that subclasses override; when it is true, the sheet container's layout params height becomes `MATCH_PARENT` before the behaviour is set up. The second is a public `setAllowDragging` setter, because callers decide whether a given instance can be swiped away, so it is not fixed per subclass. The callback then skips `expand()` when dragging is allowed.

I keep the callback registered and only check the flag inside it. The flag is read on each drag, so it takes effect even if it is set after the dialog is built. It is not saved, though, so after a configuration change it probably falls back to false; that needs a look. Subclasses or call sites that want these features must be updated separately. Tests should confirm that the defaults still snap back to expanded, that an allowed drag can hide the sheet, and that `fullHeight` makes the sheet match its parent's height.